Several local variable and parameter names in the Android helper classes are unclear or mixed-language, for example names_i, dicofolder, pointerMaryse, gerzVoice and compteur. Rename them to descriptive English names so readers can follow the voice-folder copy and dictionary logic, without changing behaviour.

In LLTTSHelper, updateAndroidExceptionsFiles takes dicofolder and dicofile and passes them straight to recurseToCopyDicoFile, together with getUserVoiceFolderStart(). Inside the directory walk, each subdirectory's name is held in names_i. That name is appended to the target path, and when it equals "NLP" the dictionary file is copied into it. The names give no hint of their role. I'll call the parameters dicoFilePath and dicoFileName. I keep the "dico" stem because recurseToCopyDicoFile already uses it. names_i becomes folderName.

This is a rename only. The NLP check, the destination built with LLHelp.addTrailingSep, the try-with-resources copy and the unconditional true return stay exactly as they are. I'll apply the same cleanup in LLAssetHelper, LLTTSPlayer, LLPermHelp and LLSpellChecker. In each renamed scope I should check that the new name doesn't shadow an existing field or another local, which is most likely for count and fileSep in LLAssetHelper. No new tests are needed beyond a clean build. A quick run of the voice copy and the dictionary update should show that files still land in the NLP folders.